When a new object is created in a model, its identifier is not guaranteed to be fresh: it can match an object that is already in the model or in the model database. New objects should always get an identifier that no existing object has, in a plain model as well as in a database.

Right now new$Object_0_3 takes its id straight from get$Index_0_0 on the model. That probably gives an index that nothing checks against the objects already present, so two objects can end up with the same id. When the target is a ModelDatabase, checking means running a query, and the query returns a changed database term that the caller has to keep.

I plan to move the id generation into a lifted strategy. It draws a name from new_0_0 and checks it against the target: a ModelDatabase through query$Objects_0_2, and a plain model or list by collecting Type(id, entries) terms with that id. If an object already has the name, it tries again on the target it got back. It returns the pair (id, target). new$Object_0_3 then takes the id from the first child and replaces model with the second, so SSL_mkterm and the rest of the strategy work on the database as it is after the query. Tests should check that a collision is skipped, and that after a database query the returned model is the one the query produced.